The circle search screen gets out of sync on refresh, paging and errors. When a refresh clears the result list, the list view still shows the old rows until new data arrives. If a request fails, returns no "code", or returns a non-zero code, the paging footer stays on screen and the pull-to-refresh spinner keeps spinning. Requests also lack the search type, so the server cannot tell a keyword search from a browse-all request. The screen should show a cleared list immediately, always end its loading indicators, and send a type and value that match the current keyword.

Right now the refresh path sets `currentPage = 1`, clears `circles` and calls `getDataFromServer()`. The adapter is never told the backing list changed, so the `ListView` keeps drawing stale rows while the list underneath is empty. That is a classic source of inconsistency, and it can crash the list if it scrolls. The fix is to call `adapter.notifyDataSetChanged()` right after `circles.clear()`.

In `parseResponse`, `isLoading` is reset before parsing, so another request is always allowed. But only the success path (through `onSuccess`) cleans up the UI. The other three exits leave `footerView` attached and the refresh still running: a null or code-less JSON, a non-"0" code, and a `JSONException`. I'll add `communitylist.removeFooterView(footerView)` and `finishRefresh()` to each of them before the existing empty-data handling. I'm repeating these calls rather than using a finally block, because the success path already does its own cleanup through `onSuccess`. A finally block would run cleanup twice there, and I'd rather not change success behaviour. Removing a footer that isn't attached should be harmless, but I still need to check what `finishRefresh` does when no refresh is running.

The `JSONException` branch needs one more step. The loop may have added some rows to `circles` before it threw, and `onSuccess` is skipped in that case. The adapter therefore has to be notified there too, or the data and the view drift apart again. The existing comment currently says the adapter is not notified, so I'll reword it to say only that onSuccess is skipped.

The type parameter is worked out inside `getDataFromServer()` and nowhere else. All callers go through that method: refresh, paging and retry. A null or empty `keyWord` means type "1", a browse-all request with value "1". Otherwise the type is "0" and the value is the keyword itself. I also set `nbRequest.setmType(type)` so the response can be linked back to its request type. I should check how `NBRequest` uses mType, and whether any other caller depends on it being unset. I'll update the method's doc comment to match. The null check matters, because `keyWord` may never have been set before the first request.

Tests should cover several things. After a refresh, the adapter count should be zero before the response arrives. A null response, a code "1" response, and a malformed row should each remove the footer and end the refresh. A malformed row should also leave the rows parsed before it visible. Finally, requests should carry type "1" with value "1" for an empty keyword, and type "0" with the keyword as the value otherwise.